On devices running Android older than 8.0 (API 26), the "go to settings" shortcut in PermissionUtils.gotoSet does not land on anything useful for this app. The per-app notification settings screen it asks for does not exist there. Users on those versions should still reach this app's own settings page, where they can fix notification permissions.

Right now gotoSet always builds an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and passes the package name through EXTRA_APP_PACKAGE. It then adds FLAG_ACTIVITY_NEW_TASK so that a non-Activity context can start it. That action only exists from API 26 (Build.VERSION_CODES.O). Below that level, the intent probably either fails to resolve or opens a generic screen, so the user never reaches this app's settings. The fix is to check Build.VERSION.SDK_INT. At O and above I keep today's notification intent. Below it I use ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built by Uri.fromParts, which is the usual pre-O way to open an app's details page. This needs an android.os.Build import, and Uri is already imported here.

NotificationUtils.enableNotification has the same hard-coded action, so it gets the same branch. I'm not adding a shared helper, because that method uses startActivityForResult with its own request code rather than NEW_TASK. In both places the NEW_TASK flag and request code stay as they are. A test should check the action, extra and data on each side of API 26.